The Oklab color converter code uses opaque short names such as wd3, cd, i01 and i01.j for its base class, vector type, color type and conversion call. That makes it hard to read and check against the Compose animation API. I want it to use the real Compose and Kotlin types, with behaviour unchanged.

ToOklabLambda is the forward half of the Oklab two-way converter, and OklabConverterFactory pairs it with a FromOklabLambda. Today it extends wd3, returns a cd, converts its input with i01.j into p01.a_4.g() before applying the matrix, and its bridge method casts the Object to i01 and calls v(). From the sibling files, wd3 plays the role of kotlin's Lambda, cd is AnimationVector4D, i01 is Color, and i01.j does the color-space conversion. I'll make the base class Lambda, return AnimationVector4D, cast to Color in the bridge, and call ColorJvm.convert for the conversion.

FromOklabLambda and the factory get the same renaming, so the three stay consistent and the TwoWayConverter<Color, AnimationVector4D> types line up. I'm leaving the component getters i01.s, r and p and p01.a_4 as they are for now. The math does not change. A test should convert a color to Oklab and back and check it round-trips.